Building the derived HTTP clients for the EPG sync writer and the timeshift cache is scattered across a general-purpose deferred factory and inline code. Each derived client should come from one HTTP-specific place, with the same settings as today, so client setup stays consistent and easy to find.

Right now `DeferredFactory.invoke` switches on `kind`, and a few branches build HTTP clients. Kinds 4 and 5 take the `client` of `EpgRepositoryImpl` or `EpgSyncWriter`, call `a()` for a builder, call `b(120L, TimeUnit.SECONDS)` on it, which the comment describes as a 120-second timeout, and wrap the result in `E8.F_2`. Kind 12 takes `TimeshiftCacheManager.client`, runs `g4.a_2.h` on the builder and wraps it the same way. Meanwhile `TimeshiftCacheManager.cacheDirectoryLazy` repeats that work inline with `newBuilder()` and `installTrustAllSsl()`. The same client recipe therefore lives in two places, mixed in with unrelated branches such as file removal and decoder policy.

I'll move kinds 5 and 12 into a dedicated HTTP client factory and keep their numbers, so callers map one-to-one. `cacheDirectoryLazy` will call that factory with kind 12 and stay lazy. Kind 4 and the other branches stay as they are here for now. Whether `EpgRepositoryImpl` should move as well still needs a look.

Any remaining `DeferredFactory(5, …)` or `DeferredFactory(12, …)` call site, probably in `EpgSyncWriter`, has to switch to the new factory. Otherwise it falls into whatever the `when` does for unknown kinds, which I need to check.

Tests should pin down two things. The timeshift lazy client is built once and derives from the shared client with the same configuration as before. The sync writer's client keeps its 120-second setting.